Calling finishExceptLoginActivity on the application does nothing today, so every open screen other than the login screen stays on the back stack. It should close all of them and leave only the login screen. Separately, ARouter has to be initialised at application start so the routed screens can be opened.

At present finishExceptLoginActivity is an empty method. Callers that expect the app to reset down to the login screen get no effect. The application already registers itself for activity lifecycle callbacks and keeps open activities in holderActivity, so I can walk that list and finish everything that is not a LoginActivity. Calling finish on an activity probably causes its destroy callback to remove it from holderActivity while the loop is still running. Iterating the live list would then risk a ConcurrentModificationException, so I iterate a fresh ArrayList copy instead. The check is an instanceof test, which means a subclass of LoginActivity would also survive.

Screens are now declared with @Route paths and started through ARouter. ARouter.init(this) therefore has to run in onCreate. I place it after initCrashHandler, so that a failure during init still reaches the crash handler. A test should open several activities plus a LoginActivity, call finishExceptLoginActivity, and check that only the login screen is left and that no exception is thrown during the loop.